On the gotra/thar/prawar screen, a bad server reply breaks things. If the body is three characters or fewer, the refresh spinner keeps turning and nothing changes. If the body is longer but is not valid gotra JSON, it still replaces the saved copy. The list stays stale now, and the good cached data is lost for later. Any server reply should stop the spinner. Only a reply that parses should replace the cache; otherwise the cached list should show. A network error after the screen is detached should not show a toast.

Right now `onResponse` only acts when `response.length() > 3`. In that case it deletes the `GotraTharAA` row, saves the new one, and then calls `parseData`. The spinner is only stopped inside `parseData`, so a short body leaves it running. The order is also wrong. `parseData` catches `JSONException` and leaves the old adapter in place. It does this for a missing "title" or "description" too. By that point the cache has already been overwritten with a body that cannot be parsed, so later cache loads have nothing usable. The error listener calls `Toast.makeText(getActivity(), …)` even when the fragment is no longer attached, which probably fails with a null context.

I'll have `parseData` return true once the adapter is set and false from the catch. `onResponse` will stop the spinner first. It will then delete and save the cache only when the length check passes and the parse succeeds. Any other reply falls back to `loadFromCache`, the same path the error listener uses. I'll confirm it has that name here. Parsing before saving is simpler than saving and rolling back. It also matches how the mantra, server-list and rashifal tab screens are being changed. The spinner check inside `parseData` becomes redundant but does no harm, so I'll leave it. The toast should also require `getActivity() != null`. An empty gotra array still parses and replaces the cache, which is acceptable.

Tests should serve fixed bodies and cover four cases. A valid body replaces the cache and fills the list. A short body and a malformed body leave the cached row in place, show the cached list, and stop the spinner. A network error after the screen is detached does not crash.